Column layouts take their default vertical arrangement from `Arrangements.TOP`, a name that reads as a generic alignment and not as a column's arrangement. Every column should refer to that default as `Arrangements.columnArrangement`, so the column API is clear and consistent everywhere.

Today every column measure policy is built with `Arrangements.TOP`. That includes the `columnMeasurePolicy` and `measurePolicy` calls, `LinearLayoutPolicy.column`, and the `CartViews.startColumn` helpers. In this test, the root node's policy is `columnMeasurePolicy(Arrangements.TOP, Alignments.START, null, 0)`. The `VerticalArrangement` value is meant to be the column's default. I want all call sites to use `Arrangements.columnArrangement` instead. I am not adding an alias or keeping both names, because two names for one default would leave the inconsistency in place. Whether `TOP` itself goes away, and whether it has callers I have not updated yet, still needs a look.

Every caller has to move with it: the UI screens and composable lambdas, and the layout tests. Those are `RowColumnBoxTest`, `ComposedLayoutTest`, `LayoutModifierImplTest` and this intrinsic-measure test. Here only the root policy's arrangement argument changes. `Alignments.START`, the null composer and the `0` flag stay as they are. I don't intend to touch the test's expectations. Its check that intrinsic sizes come from the `SizeElement` contents, whatever the widening measure does, should hold with the renamed default. The column tests, especially `columnStacksAndBoxAligns`, should keep confirming that children stack from the top.